The blocking message screen's observer has fallen out of step with the fragment, its view binding and the navigation helpers it calls. It still reads the old button container and the old injected navigator field. It also uses the old URL-opening and back-stack calls, and it touches a static binding helper it never uses. The screen needs to work against the current fragment and binding again. Each button should be drawn into the content area, a tapped link should open once, and a dismiss should clear the activity's back stack. The in-app variant of this screen needs the same treatment.

The observer handles three cases for the fragment. In case 0 it gets the list of blocking buttons and checks that the list is not null. It walks the list and builds a primary button for ordinal 0 and a secondary one for ordinal 1, then adds each to a container taken from the binding. In case 1 it takes a one-shot URL and opens it through the fragment's injected navigator. In case 2 it takes a one-shot dismiss event and pops the whole back stack. All three cases also read `TaldaVexMessageFragment.bindingProperty` into a local that nothing uses, which is also the only reason the `AppHelper` import exists.

The need comes from the classes around the observer. The binding for this screen now takes its view model from `app.taldavex.TaldaVexViewModel` and maps `R.id.contentLayout`, so the buttons belong in `contentLayout`, not `buttonContainer`. The fragment's injected navigator is now reached through a field called `viewModelFactoryHolder`. The name is unclear for something typed as `AppNavigator`, but that is the field the fragment exposes. The browser helper is called through `launchAppUrl`, and `popAllBackStack` is called on the navigator instance rather than as a static on `AppNavigator`. The in-app observer gets the same container, constructor and URL-method changes, so the two stay in line.

I keep the structure the code already has rather than restructuring it. Cases 1 and 2 still read the injected field and branch on null. On the null branch it calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. For the dismiss path this matters. The old static call only needed the null check as a guard, but the new instance call actually dereferences the field. The existing non-null branch already covers that, so I call `popAllBackStack` on `fragment.viewModelFactoryHolder` inside that branch. The property name passed to the exception has to change to "viewModelFactoryHolder" in both places so the failure names the real field. I drop the unused `bindingProperty` locals and the `AppHelper` import rather than pointing them at something new, because they never fed into anything.

For the secondary button, the old call passed five arguments: context, null, 0, 4 and null. What the 4 and trailing null do is unclear, and the button now gets the plain two-argument `SecondaryButton(context, null)` call. That probably relies on the button's own default style. I need to check that the two-argument constructor exists and does not change how secondary buttons look, and that the primary branch still builds correctly.

The edge cases stay the same. A null button list still fails at `checkNotNull` instead of drawing an empty screen. `take()` still yields the URL or the dismiss value only once, so a redelivered event after a configuration change opens or pops nothing. Dismiss still clears the activity's whole back stack, not just this fragment, through `requireActivity().getSupportFragmentManager()`. Beyond this file, the fragment must expose `viewModelFactoryHolder` and `getBinding().contentLayout`. The browser type behind `appNavigator.browser` must provide `launchAppUrl`, and the instance `popAllBackStack` must exist. Those still need a look.

A test should check the following. Buttons end up as children of `contentLayout`, with ordinal 0 primary and ordinal 1 secondary. A URL event calls `launchAppUrl` with the activity and the URL string exactly once, even if the event is delivered twice. A dismiss event calls `popAllBackStack` on the injected navigator with the activity's support fragment manager. With the field left unset, the URL and dismiss paths throw, and the exception names "viewModelFactoryHolder".